The promotion utility identifies apps by bare integers (1, 3, 4) in several places: where the promoted app entries are built, and in the two lookups that map an app type to its logo and big image. A comment even warns that these numbers must stay in sync by hand. Nothing ties the numbers to what they mean, so a typo or a renumbering could quietly show the wrong artwork. Please make these places refer to the app types by name, keeping today's behaviour exactly: the same images for each type and the same defaults for unknown types.

Right now the list builder sets appIphoneLock.appType to 1 and appLauncher.appType to 3. getLogoResIdByAppType checks for 1 and 3. getBigImgResIdByAppType checks for 1, 3 and 4, where 4 maps to the fingerprint-lock big image. Any other value falls back to app_icon_default or app_promotion_big_img_default. The comment above the lock entry says the type must match the cases in both lookups. The Javadoc notes that type 4 has a big image but no logo. All of that rests on matching literals by eye.

I want every one of these sites to use the named constants on PromotionAppInfo: APP_TYPE_LOCK, APP_TYPE_LAUNCHER and APP_TYPE_FINGERPRINT. Putting them on the model class, rather than as private constants in this utility, means the entries and the lookups share one definition, and any other code that reads appType can use it too. I still need to confirm that PromotionAppInfo declares these constants with the values 1, 3 and 4. Any other value would silently change which drawable each app gets. Any data that arrives from outside and carries raw numbers needs the values to stay the same as well. I'll reword the Javadoc so it names APP_TYPE_FINGERPRINT instead of "type 4". The sync comment on the lock entry can stay, since it is still accurate.

This is meant to change nothing. Unknown types must still hit the defaults, and the fingerprint type must still get the default logo but its own big image. A test should call both lookups with each named constant and check the expected drawable. It should also pass an unlisted value, for example 2 or 0, and check that both default resources come back. It should also check that the two entries built in the list carry the lock and launcher types.